When two Nativo ad units load at nearly the same time, one unit's ad can render with another unit's templates. Each load should use the view templates of its own ad unit, so that concurrent loads on a page never cross templates.

Right now loadSingleAd calls registerAdUnit(adUnit) before it starts fetchDfpAdUnitId. The NativoAdsManager holds one set of views at a time, and a load uses whichever set was registered last. The fetch is asynchronous and observed on the scheduler transformer. If a second unit's loadSingleAd runs while the first unit's id is still being fetched, it registers its own views. The first load then goes out with the wrong set. The window is the whole network round trip, so this is not rare.

I move registerAdUnit inside the success path, after a non-null adUnitId, right before loadAlternateAd or the normal load. Registration and the load call then happen together with no gap between them. A response without an id now registers nothing, which is fine because nothing loads. Another window remains inside the manager: the section adapter reads templates when the ad arrives, not when the load starts. So NativoAdsManager's SectionAdapter also needs to capture nativeAdView, nativeVideoView and standardDisplayView when it is created, and templateFor should take them as arguments.

A test should start two loads, let the second unit's fetch finish first, and check that each ad is placed with its own unit's template.